Each processing run leaves resources behind. The processor keeps listening for the "cancel_process" broadcast after its run has ended, so a cancel meant for a later run can stop an old processor instance and keep it in memory. File descriptors opened for the input video, the source image and the output are never closed. The SurfaceTexture is never released. If stopping the muxer fails, the muxer is not released either. Back-to-back runs should leave nothing open, and a finished processor should no longer react to cancel.

Right now `process()` registers `cancelReceiver` with LocalBroadcastManager for the "cancel_process" action and never unregisters it. The registration outlives the call. Any later cancel broadcast reaches every processor that has ever run, calls `stop()` on it, and the manager keeps a reference to each of them. The fix is to unregister in the existing `finally` block, next to `releaseConverter()`. That way it happens however the run ends: on normal completion, on a stop, or on the exception path that goes to Flurry. I'll update the comment so it says the listening lasts only while the call runs.

The descriptors are the next leak. `initProcessor` takes `.fileDescriptor` straight off the ParcelFileDescriptor returned by `openFileDescriptor` and drops the ParcelFileDescriptor, so nothing can close it. The same happens for the input image, and the output's ParcelFileDescriptor, though kept in `descriptor`, is never closed. My plan is to keep each ParcelFileDescriptor in a variable and close it once its consumer has what it needs. For the video that is after both `extractor` and `audioExtractor` have called `setDataSource`. For the output it is after the MediaMuxer is constructed. For the image it is right after `BitmapFactory.decodeFileDescriptor`. I'm relying on the extractors and the muxer taking their own copy of the descriptor during setup, and I'll say so in a comment so nobody moves the close earlier.

The output-open retry loop needs the same care. It reopens `descriptor` up to 100 times while `fileDescriptor.valid()` is false, and each reassignment drops the previous ParcelFileDescriptor. Closing the old one before reopening keeps at most one open at a time.

`releaseConverter()` has two gaps. The first is that `surfaceTexture` is never released, so I'll release it with a null-safe call and clear it. The null-safe call matters because setup may have failed before it was created. The second is that `muxer!!.release()` sits inside the try after `muxer!!.stop()`. When stop throws IllegalStateException, which the existing comment expects on a failed run, release is skipped. Moving release after the try/catch means it always runs.

There is one small edit in `selectAudioTrack`. `format.getString(KEY_MIME)` is nullable, so I'll assert it non-null before calling `startsWith` and make that assumption explicit.

The caller of `process()` in the worker has a matching gap. Apart from the receiver unregistering itself once 97 or more arrives, its `updateReceiver` is only unregistered if `process()` returns normally, so that call should move into a try/finally as well. Tests need attention too. In the test environment `process()` returns at once, and the existing cancel test relied on the receiver still being registered afterwards. Once the receiver is unregistered in `finally`, that test has to register `cancelReceiver` itself to stand for a processor that is still running. A new test should pin down the fix: run a processor to its end, send "cancel_process", and assert that `serviceStopped` stays false. The descriptor, SurfaceTexture and muxer changes can't be exercised there because the codec core doesn't run in tests. They probably need a check on a device, watching open descriptor counts across repeated runs.